In the "other functions" menu of the sale screen, the click handling for the shop, card and virtual verification entries stores each bundle in a temporary local just to pass it on once. This makes a switch that is already long harder to read. Tidy these cases without changing what the menu does.

For action types 2, 3 and 4, the switch inside SaleOtherFunFragment's item handler creates a Bundle with SaleVmUtils.createVerifyBundle, using "ARGS_VERIFY_TYPE_SHOP", "ARGS_VERIFY_TYPE_CARD" or "ARGS_VERIFY_TYPE_VIRTUAL". It assigns the result to a local b2, b3 or b4 and then calls setBundle on it. Each local is used once and never again, so it is only noise. I will pass the createVerifyBundle call straight into setBundle. The arguments and the order of calls stay the same, and so does the break at the end of each case.

I am not adding a shared helper or merging the three cases into a lookup keyed by action type. A table would work, but it would move logic away from the switch and break the pattern the other cases follow. Cases 5 and later, such as the Navigator routing, I leave as they are. Nothing else depends on the locals; they are scoped to the switch block. Behaviour does not change, so I don't need a new test. It is enough to check that tapping each of the three entries still hands the matching verify type to setBundle.